Calling clearAnimator on the greeting broadcast view does not stop the greeting's sliding animation, which keeps running for its full duration after the caller asked to clear it. Clearing should stop that animation right away, so a dismissed or replaced greeting does not keep moving.

The method that starts the greeting builds an ObjectAnimator as a local, gives it a 6000 ms duration with a LinearInterpolator, starts it, makes the view visible and returns the duration. Nothing keeps a reference to it. clearAnimator only calls getAnimation().cancel() and clearAnimation(), and those act on a view Animation, not on a property animator. When no view Animation is set, getAnimation() probably returns null, so the call throws. The catch swallows that, and the ObjectAnimator keeps running.

I'll keep the animator in a field when it starts and cancel it at the top of clearAnimator, before the getAnimation() call, so a null animation cannot skip the cancel. I'm keeping the existing view-Animation cleanup and the catch. The field is null if the greeting never started, so I'll check for null first. Cancelling a finished animator should do nothing. Cancel also fires onAnimationCancel and onAnimationEnd on any listeners, so I still need to check what listeners do. A test should start the greeting, call clearAnimator, and confirm the animator is no longer running.